The code that drops a finished token request reaches into the Firebase messaging deduplicator through short, meaningless names (`r_2`, field `b`). That makes it hard to see what is being cleared or whose lock is held. The intent should be readable at the call site without changing behavior.

Today `removeEntry` casts `target` to `r_2`, takes `payload` as the string key, and removes that key from the deduplicator's `b` map. It does this while synchronized on the deduplicator itself. The comment already says the map is shared and that removal holds the deduplicator's own monitor. Nothing in the code says that `b` is the map of pending token requests keyed by string, so a reader has to guess. I'm switching to the descriptive `RequestDeduplicator` type and its `getTokenRequests` member. This looks like part of a wider renaming in the messaging package: the `j_2` runnable moves from `h0_2` to `WithinAppServiceConnection.BindRequest` in the same way.

The lock target stays the deduplicator instance, and the removal stays a plain map remove. Behavior should therefore be unchanged. It still needs a look that every other reference to `r_2`, and any code that locks on it, now uses the new name, so nothing locks a different object. A test should check that after the task completes, the key is gone from `getTokenRequests` and other entries are untouched.